Contact details that the app supplies at runtime, such as a phone number or email, never reach the invite screens. The configuration handed to the invite activity is the raw JSON the SDK started with, so the SMS and standard invites cannot prefill or use those details. The invite screens should read the configuration as it currently is, contact details included, and they should still re-render correctly when the device configuration changes.

Today `InviteActivity.showIntro` rebuilds its configuration by passing the "CONTEXT_CONFIG" extra to `TrackingContext.Instance().configurationFromJson`. The sending side is changing: `currentConfigurationToJson` serializes the live `Configuration` object with Gson instead of returning `getRawJSON()`, and `contactDetails` is no longer transient. The activity therefore has to read the extra back the same way, with `new Gson().fromJson(..., Configuration.class)`, just as the new survey activity does. If it kept calling `configurationFromJson`, which was built around the raw config format, it would probably not pick up the contact details at all. Importing the SDK's `Configuration` collides with the `android.content.res.Configuration` import used by `onConfigurationChanged`. I keep the SDK type as the short name and fully qualify the Android one in that override, whose body stays `super` plus `screen.render(false)`.

There are edge cases to check. `rawJSON` and `sha256Hash` stay transient, so the deserialized copy has neither. Any invite screen that reads the raw JSON or the hash needs a look. Gson probably fills `contactDetails` with its own map type rather than an `EnumMap`, keyed by the enum names, so lookups by `ContactType` should still work. A test should set contact details through the public API, open the SMS invite, and check that the value arrives. It should also check that a configuration change still re-renders the screen.